Several layout views pass raw integer literals as gravity values (17, 16, 21, 1), and comments next to them explain what each number means. The numbers are hard to read and easy to get wrong. Each of these calls should use the named Android gravity constant instead, and layout must look exactly the same as before.

GenderView's initViews sets a horizontal orientation and then calls setGravity(17), with a comment saying 17 centres the children. That value is Gravity.CENTER, which is the vertical and horizontal centre flags combined, so I can swap the literal for the constant without changing behaviour. Once the constant names itself, the gravity half of the comment is redundant, so I trim it. The orientation note stays because setOrientation(0) still uses a bare number, and I am not touching that here.

The same pattern appears in other views, and I convert them too. 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL, and 21 becomes CENTER_VERTICAL | RIGHT. Each of those files needs an import of android.view.Gravity or the fully qualified name. There is no new logic here. The thing to verify is that each constant resolves to the same integer it replaces, which should keep rendering pixel-identical.